The share dialog no longer builds against the base library's request helpers. Encoding request parameters now yields a map of URL-encoded values, not a single string. The dialog's "my joined clubs" query should send its signed parameters the same way other requests do.

In MyShareDialog, the joined-club query builds a params map, signs it with SignUtil.getSign under "queryminejoinclublist", and adds the sign. It then stores Utils.encodeMapValue(params) in a String and passes that to queryminejoinclublist. The base library's encodeMapValue now returns a Map<String, String>. It keeps the keys, URL-encodes each value and turns a null value into an empty string, so the String assignment no longer compiles. I could rebuild a string with Utils.getPostParam. But the other new callers, the share-count report and the push-click report, pass the encoded map straight to the API service, so I declare the local as a map and pass it on. I still need to check that queryminejoinclublist accepts a map.

In the same class I narrow getLayoutId from public to protected. It only supplies the dialog's layout, so I expect the callers to be the dialog and its subclasses. A subclass that overrides it as protected would probably fail to compile while the base method is public. Before narrowing it, I need to search for any outside caller. The encoding rules themselves are already pinned by the UtilsTest cases. For this class, a compiling build and a joined-club list that still loads are the checks.